The lazy-load fragments each override a different hook for setup and reload (initViews, startAutoRefresh, refreshList, refreshData), and they read view-model state in ways that no longer match the shared base class and view models. The rank-month list should follow the common contract again, so every tab initialises and reloads the same way and the code builds.

RankMonthFragment currently overrides initViews to set up the recycler view, adapter and refresh, and startAutoRefresh to enable both refresh gestures and call autoRefresh. It observes viewModel?.state. The sibling fragments are moving to one base-class contract on BaseLazyLoadFragment: initView for view setup and loadData for the reload. GrabFragment, GridWorkFragment and GrabbedFragment all rename their own reload hooks to loadData. The view models are also moving to a getState() accessor. If this fragment keeps the old names, its overrides no longer match the base class and the state access breaks.

I'll rename the two overrides to initView and loadData and keep their bodies as they are. loadData still enables refresh and load more before autoRefresh, which runs onRefresh and requests the "refresh" page. I'll switch the observer to getState(), still bound to viewLifecycleOwner and still filtering on MonthState, because the state is shared with other rank tabs. Anything else that calls startAutoRefresh probably needs a look. A test should check that the first lazy load triggers exactly one refresh and that non-month states leave the list untouched.